If the product page is recreated (for example on rotation) while the add-to-cart popup is waiting on its request, the popup comes back and never goes away. It is uncancelable, so it blocks the page. A recreated popup should close instead of staying stuck.

In onCreate, PDPAddToCartPopupFragment builds a new PDPAddToCartPopupPresenter each time. It calls startRequest only when savedInstanceState is null, so a recreated fragment never sends the item twice. The cost is that a restored fragment has no request of its own. Only a finished request would close the dialog, so the restored one sits on screen indefinitely. Restarting the request on recreation is not an option, because the existing comment exists precisely to prevent a second send. Tying the restored fragment to the old request would be more work, and whether that is feasible probably needs a look at the presenter and CartManager. The simplest fix is for a restored instance to call dismissDialog. I also update the comment to say so.

One edge case still needs checking: whether calling dismissDialog this early in onCreate is safe for this fragment. A Robolectric test should hold the request by swapping the IO scheduler for a TestScheduler through RxJavaHooks, and reset the hooks afterwards. It should click add to bag and assert the popup is present among the child fragments. Then it should recreate the activity and assert the popup is gone.